The sync services that parse server responses keep the parsed result in a variable called `foo`. Nobody reading the code can tell what it holds. It should be named after its type, such as the message list or album list, so these services read clearly. Behaviour must not change.

In DocFlowListDataService, the Gson result of `fromJson(jsonStr, MessageListC.class)` lands in `foo`. That variable is null-checked, used to get the message list, and used again later for `getRefreshDate()` when saving the "refreshDate" preference. OperMessageInfoDataService does the same. OperAlbumDataService does the same with `AlbumListC`. A placeholder name there makes the refresh-date write harder to follow, and that write already has subtle conditions the comments call out. I am renaming each variable after its class: `messageListC` in the two message services and `albumListC` in the album service. Choosing a name that matches the type keeps the services consistent with one another.

This is a pure local rename. Every use inside each method has to change together, or the code won't compile. The null check, the list handling and when the refresh date gets stored all stay exactly as they are. No new test is needed. Compiling, plus whatever tests already exist for these services, should confirm the behaviour is the same.